In the checked-leave list, the footer text does not follow the loaded data. After a load that reaches the end, it should say there is nothing more. Otherwise it should invite the user to see more. The helper should also stop treating itself as on its first entry once a fetch has returned a good result. The blog manager list needs the same fix.

When a fetch returns, the helper makes the footer visible. If checkResult accepts the result, it stamps each studentleavelist row with the user id so the cache read can filter it. In a later spot it appends the rows to leaveList and calls notifyDataSetChanged. Two things are never updated there. The has_more label in the footer is not set after the data changes, so it can show text that no longer fits reachEnd. And isFirstIn is not cleared after a good load, so the first-entry state probably lasts longer than it should.

I will clear isFirstIn inside the successful checkResult branch, so a failed or rejected result leaves it alone. After the list update I will set the has_more text from reachEnd, choosing has_no_more or see_more. That keeps the label tied to the same flag the paging logic uses. BlogManagerHelper has the same structure, so it gets the same two edits.

A test should check that the footer reads has_no_more when reachEnd is true and see_more when it is false. It should also check that isFirstIn stays set when a result fails checkResult.